The close-event dispatcher builds its event arguments with an unclear custom map type. Listeners of the closing and closed events should instead receive an ordinary standard Java map of string keys to values, keeping code and reason in insertion order. Plain arguments are easier to read, type and consume.

Right now both branches of the switch in CloseEventDispatcher.run build their arguments as a `k_2` created through `new f_2(0)`. Both types come from the `J` package, and their names say nothing about what they are. They behave as a map: the code calls `put` with a "code" entry only when code is above zero, then always puts "reason". I want a standard `Map<String, Object>` in both branches. I'll back it with a `LinkedHashMap` so that, when code is positive, "code" still comes before "reason" for anyone who iterates. Keeping the initial capacity of 0 matches the current construction. The code > 0 guard stays as it is, so a code of zero or below still yields a map holding only "reason".

Whatever accepts these arguments for the socket event probably expects the old `k_2` type, so its signature needs a look and probably has to change too. Tests should check that a positive code gives code and reason in order, and that a zero or negative code gives only reason.